Callers that handle a communication result have to cast the result object to `TopsJSonObject` by hand before they can read it. List elements get the same treatment even when the list is already typed. These casts clutter every result handler, including the homework statistics one, and they hide type mistakes until runtime. The result object should be usable directly as a JSON object, with no casts in the handlers.

Today the homework statistics handler checks the method parameter. For `m107StatisticsTask` it casts `r.getResultObject()` to `TopsJSonObject` before passing it to `AndroidBeanHomeworkStatistics.fromJson`. For `m105LoadHomeworkByTaskDetail` it casts again to call `getTopsJSONList("students")`. Inside the loop it then casts each `rs.get(i)` to `TopsJSonObject`. That last cast already does nothing, because `rs` is declared as `List<TopsJSonObject>`. The first two exist only because the result object is not typed as a JSON object where the handlers read it.

I'm probably changing the declared type of the result object's accessor so it returns `TopsJSonObject`. Once that holds, the casts can go here, in the reply-list handler and in the SMS submit bean's detail loops. I prefer fixing the type at its source over adding a helper that wraps the cast, because a helper would still hide a runtime cast. Any other handlers that cast the result object also need a look so they compile cleanly.

Behaviour should not change. Errors other than code "0" still pass null to the displayer. A null result object still fails at the same call as before. For the student loop, a test should pin down that for the same input the same bean reaches `listHomework` as before, and that the statistics path parses identically.